The bottom sheet for naming a new field still opens the client and farm pickers as standalone dialogs that receive the sheet as a constructor argument. It also implements the older farm callback interface. It should use the current client and farm selection screens and the farm selection listener interface that the rest of the land/fields setup uses. The chosen client and farm must still come back to the sheet and fill in its fields.

Today SaveFragment implements SearchTextListener and FarmListener. Its two selection buttons build SearchClientDialog(null, this) and FarmSpinnerDialog(null, this) and show them on parentFragmentManager. The picks reach onSearchChanged and onFarmSelected only because the sheet is passed in directly. Listener references passed through constructors do not survive the fragment being recreated, and the rest of setuptab.landfields is moving to SelectClientFragment and SelectFarmFragment with FarmSelectionListener. FieldDetailsFragment2 already drops its separate callback interface and keeps SearchTextListener and FarmSelectionListener. I want this sheet to match.

I will switch the interface to FarmSelectionListener and open the new fragments with no arguments. I will show them on childFragmentManager instead of parentFragmentManager so the child can find its parent fragment as the listener. I still need to check how SelectClientFragment and SelectFarmFragment resolve their listener. If they look at the parent fragment, the child manager is required, and the parent manager would silently lose the result. I also need to check that onFarmSelected's signature matches what FarmSelectionListener declares, and that no caller still relies on FarmListener. A test should tap each selection button, pick an entry, and assert that the sheet's client and farm fields update. It should also cover a configuration change while the picker is open.